The geometry code still imports JTS from the old com.vividsolutions packages, but the rest of the project is moving to the current JTS release, which uses the org.locationtech packages. The GeoJSON writer should build against the current JTS again, with no change in what it writes.

This GeoJSON file imports Coordinate, GeometryFactory, Point, Polygon and GeometricShapeFactory from com.vividsolutions.jts. Newer JTS releases move the same classes to org.locationtech.jts, with the same class names. So once the build pulls in the new library, these imports no longer resolve. Keeping the old JTS next to the new one is a poor option. GeoTools' feature types would then expect one Polygon class while this code hands it another, and that mismatch shows up only at runtime. Repointing the imports is the cleaner fix. The class names stay the same, so the code below the imports needs no edits.

The same renaming has to happen in the sibling geojson and util files and in the test1 converters. There, fully qualified names such as com.vividsolutions.jts.geom.Polygon in IPEtoGeoJsonV2, and a comment in GeoJsonToIpe, also need updating. Polygon now means JTS's polygon here, while the project also has its own linear.Polygon. Any file that uses both should probably be checked for an ambiguous import. A test should write a point and a polygon or circle through the writer and check that the GeoJSON output is unchanged.